The fragments still call Java-style accessors such as LoginTool.setLoginObject(...) and setMultiChoice(...) on the selection layouts. Those helpers now expose Kotlin properties instead, so the call sites should use plain property assignment. This keeps the app compiling against the updated helpers and keeps the code idiomatic and consistent across fragments.

In the member registration fragment, a successful login result is stored with LoginTool.setLoginObject(loginResult). This happens both before the invite-code follow-up, which reads LoginTool.memberId(), and in the second success branch before onRegisterSuccess(). The gender selection layout is set up with setMultiChoice(false), yet the neighbouring dataResId and selectionTitle lines already use property syntax. I am switching to LoginTool.loginObject = loginResult and registerGenderLayout.multiChoice = false. Assignment to a Kotlin var should run the same setter logic, so ordering matters: the login object must still be written before any follow-up request.

The same conversion is needed in other fragments. The ticket-number, preorder-detail and member-modify screens set items, selectionTitle, multiChoice and onSelectionChangeListener as properties. Member-modify also uses binding instead of getBinding() and isSuccess() as a function, and in ticket-number GsonTool.toJson becomes objectToString. Other callers probably need a project-wide search. A test should check that after a successful registration the stored login object is present and memberId() returns its value before the invite-code request runs. It should also check that the gender picker stays single-choice.